Logging a meal or an exercise to the user's timeline sends the day as a raw epoch-millisecond number. The GraphQL timestamp scalar's adapter expects a date value, so the day is either rejected or encoded wrongly. Both the nutrition and the exercise timeline pushes should send the day in the form the timestamp type encodes, so entries land on the correct day.

Right now `pushUserTimeline` and `pushExerciseTimeline` copy the `long dateTimeStamp` straight into `builder.day`. The comment on the nutrition path even says it is passed through with no conversion. The builder then goes through the `xa.a` null check and into the `PushUserTimelineMutation` constructor. The TimeStamp custom scalar adapter encodes a `Date`, so a bare long does not match what it serializes. I'll wrap the value as `new Date(dateTimeStamp)` in both methods and keep the millisecond value unchanged.

The other option would be to teach the adapter to also accept longs. I'd rather the mutation's `day` field carry one type everywhere. That means the builder's `day` field and the mutation constructor probably have to be typed as `Date`. I still need to look at those, and at any other callers that set `day`. I also need to confirm `java.util.Date` is imported in this class. The null check stays as it is. It cannot fail here, since `new Date(...)` is never null. A test should build both mutations from a known timestamp and check that the serialized `day` variable matches the adapter's encoding of that instant, not the raw number.